The cleaner home and the profile screen show the user's picture by logging in again with a username and password saved in preferences. If the password is changed on another phone, that login fails and the picture stays blank. Each screen open also costs an extra login request. The pictures should come from the login the app already keeps, so they appear whatever happens to the password. The app should then stop saving the password in preferences.

Right now the cleaner home reads "username" and "User_password" from the "myfile" preferences and calls getLoginRes with them, the device token and "android". Only when that response succeeds does it set path from getProfilePic and hand it to Picasso. onFailure does nothing. Once the password has changed elsewhere, for example through ForgetPassword, the stored pair is stale. The login probably comes back unsuccessful and profile_image stays empty. ProfileActivity's Image_Setting works the same way for the profile and RG card pictures. The user's data is already available through MyApplication.readLoginDetail(). Login and the profile edit write it with writeLoginDetail, and the name on this screen already comes from it. So I'll take getProfilePic from there and load it right away, inside the existing try/catch, which also covers a missing stored login. I'm not adding a new fetch endpoint. The stored record stays current through the app's own login and profile edit. A picture changed on another device stays stale until the next login here, which I accept.

With nothing reading "User_password" any more, LoginActivity's two login branches and RegiterActivity's profile save should keep the username but not the password. The LoginModel import here becomes unused. For tests, I want the cleaner home test to change the password through ForgetPassword, reopen the home and still get the picture. The login test should assert that the preferences no longer contain "User_password".